When the start-up catalogue download fails, the app should not record the current app version as if the fetch had worked. Otherwise a later run may trust a stale or missing catalogue. The version should be stored only after a successful fetch.

On each start, Intro fetches project.xml from the server into Conf.ROOT_PATH and writes Conf.CURR_VER into Conf.APP_VER_FILE. The existing test only covers the success path, where the local file matches the server copy and the version is written. I need to check where the version write sits relative to the download result. It probably happens after the download step whether or not that step succeeded, so a failed fetch still marks the app as current. I will make the write depend on a confirmed successful fetch rather than on a local project.xml existing, because a copy left by an earlier run would otherwise look like success.

The test should pin down that case. After one good run, I delete the version file and the server's project.xml, run again, and assert that Conf.APP_VER_FILE does not exist. The same rule applies to ebooks: a truncated zip should leave the stored book version empty, and MainTest covers that case.